When an ad dialog is shown at the top or bottom of the screen, the ad image does not fill the screen width the way it should. The bitmap keeps its original width while only its height is stretched, and the view is then enlarged to make up the difference. This gives a distorted or oddly sized banner. Top- and bottom-positioned ads should span the full screen width at the image's natural aspect ratio, without any view scaling.

For the TOP and BOTTOM positions, the dialog currently computes `ratio` as `screenWidth` divided by the bitmap width. It then calls `Bitmap.createScaledBitmap` with the original width but the height multiplied by `ratio`, and finally applies `ratio` to `ivAdsImage` through `setScaleX` and `setScaleY`. The result is a bitmap that has already been stretched vertically, and the view scale then stretches it again in both directions. The height ends up enlarged twice, and because view scale does not change layout bounds, the drawn image can spill past its container or be clipped. The fix is to scale the bitmap itself to `screenWidth` by height times `ratio`, so the aspect ratio is kept, and to set the view scale back to 1f.

I set scale to 1f explicitly rather than just dropping the calls, in case the view already carries a scale from an earlier setup. The FULL branch keeps its own layout params handling. Both branches have the same duplicated logic, and I fix each in place. An edge case is a bitmap wider than the screen: `ratio` falls below 1, and the image shrinks to fit, which is still correct. A test should check that, for TOP and BOTTOM, the bitmap width equals `screenWidth`, the height is the original height times `ratio`, and the view scale is 1.